Downloading and sharing reels misbehaves. If I tap download on one video and then share on another before the first finishes, the running download can turn into a share or lose its "Downloaded" notification. Failed fetches are silent: a share still tries to send a file that doesn't exist, the download notification claims success, and a half-written file stays in the folder. Tapping the finished download notification doesn't open the video. Each download or share should finish as the action it started with. Failures should be reported and leave no partial file. The notification should open the file.

Right now `DownloadTask` reads the adapter field `pendingAction` three times: in `onPreExecute` to pick the folder and set up the notification or dialog, in `doInBackground` to decide whether to post progress, and in `onPostExecute` to either finish the notification or dismiss the dialog and send the share intent. The click handlers set that field and then start a task. So a share tapped while a download is still running sets it to 2. The first task then skips its progress updates and goes down the share branch at the end. It dismisses a dialog it never showed and never posts "Downloaded". The field comment even says a later click can change it mid-task, which is the bug.

The smallest fix is for each task to take its own copy. I'll add an instance field `action` initialised from `pendingAction`. Field initialisers run at construction, so whatever the click set just before `new DownloadTask()` is frozen for that task. Then all three readers use `action`. I keep `pendingAction` as the way the click handlers pass the choice in, so the call sites stay as they are, and I rewrite its comment to say it is read at construction. Passing the action through `execute` would also work. But the task already holds other per-task state as fields, and this change is one line.

Failure handling is the second problem. `doInBackground` catches every exception, ignores it, and always returns null. So `onPostExecute` can't tell success from failure. I'll return the full path built from `targetDir` and `fileName` on success. On an exception I'll delete that file and return null, so a partial copy is never kept as if it were a download. For action 1, the final notification text becomes "Download failed" when the result is null and "Downloaded" otherwise. For action 2, the dialog is still dismissed, and then a "Download failed" toast is shown and the method returns before building the share intent. The empty catches in the click handlers also get toasts: "Download failed" on the download path and "Unable to share" on the two share paths.

The notification's tap intent currently uses `Uri.parse` on a bare path. That gives a scheme-less URI a viewer can't open. I'll build it with `FileProvider.getUriForFile` under the app's provider authority and add `FLAG_GRANT_READ_URI_PERMISSION`. I still need to check that the manifest declares that authority and that the provider paths cover the download folder. Otherwise `getUriForFile` throws in `onPreExecute`.

Edge cases: a server error status probably surfaces as an exception when the input stream is opened, so it reaches the new catch. A zero or unknown content length only affects progress, which stays guarded by `lengthOfFile > 0`. For any action other than 1 or 2, `targetDir` stays null. That path isn't driven by these click handlers, but the success return dereferences it, so I'll keep it in mind. The activity's own helper that pre-caches videos has the same partial-file issue and is being fixed alongside this.

Tests should pin two things. First, tapping download on one row and share on another while the first is still running must still produce a "Downloaded" notification for id 1001, and the share must carry the second video's file. Second, a URL that fails should give a "Download failed" toast with no activity started when shared. When downloaded, it should give a "Download failed" notification and leave no file in the app's download folder, which is probably where `targetDir` points for action 1.